The contacts sync adapter is only tested for pulling in contacts the first time. There is no check that a contact whose details change on the mail service gets updated on the phone at the next sync. If a friend renames themselves from "Ann" to "Anna", users expect the next sync to show the new name, not a stale copy or a duplicate entry. This behaviour needs coverage so a regression is caught.

The existing tests in SyncAdapterTest cover an initial sync and the system-contacts worker. None of them cover a second sync after data changes on the server. I want a test that first seeds the fake server with friend@example.org as "Ann" "Lee". It registers the account with the shadow AccountManager, waits for me.dataManager to initialize, and feeds it the profile. Then it runs SyncAdapters.sync against ContactsProvider.CONTACTS_AUTHORITY and checks there is no error. Next it calls me.server.addContact again for the same email with first name "Anna" and syncs once more.

The assertions read back through GetContactsCmd with a limit of 10. The count must be exactly 1, which shows the changed contact is matched by email and updated rather than inserted as a second row. The name must be "Anna", which shows the new value replaced the old one. I am assuming addContact on the fake server overwrites an existing entry for the same email. That still needs a look, because if it appends, the server side itself would hold two contacts. If the sync code turns out not to update names, the fix belongs in the sync path, not in this test.